The waveform view updater still declares itself and its six callbacks (seek, scrub began/changed/ended, grid select, grid nudge) against the Kotlin `Function1` interface. The waveform content class that replays these callbacks into the canvas now takes `functions.Function1` for the same slots. So the updater's callbacks cannot be handed straight through. I want the updater to accept and expose the same callback type as the rest of the waveform code, so the deck waveform wiring type-checks end to end without adapters.

Right now `WaveformViewUpdater` implements `kotlin.jvm.functions.Function1`. It stores `onSeek`, `onScrubBegan`, `onScrubChanged`, `onScrubEnded`, `onGridSelect` and `onGridNudge` as that type, and its constructor takes them in the order deckIndex, onSeek, the three scrub callbacks, onGridSelect, onGridNudge, then the track and display state. `WaveformContent` now declares the same six fields and constructor parameters as `functions.Function1` and implements `functions.Function2`. The panel code around it is also moving away from the Kotlin and Compose interface names. The mismatch is in the callback type only, not in the data each callback carries.

The smallest fix is to retype the declarations. I switch the implemented interface, the six fields and the matching constructor parameters to `functions.Function1` and keep the parameter order and all other fields exactly as they are. I could wrap each incoming Kotlin function in an adapter instead, but that adds an allocation per callback on every recomposition. It also leaves two interface types for the same role, so I'd rather align the declarations. I'll leave the `kotlin.jvm.functions.Function1` import alone for now, although it may end up unused.

Things to check: the updater's own invoke method has to match the method that `functions.Function1` declares, or the class stops satisfying the interface. Every place that constructs `WaveformViewUpdater` has to pass `functions.Function1` instances, probably in the panel code, and I still need to look at those sites. A test should build an updater with recording callbacks and invoke it. It should then confirm that seek, scrub and grid events reach the right callback and that the callbacks go unchanged into `WaveformContent`.